The fragments under the home screen reach their HomeActivity in inconsistent ways. Some use `hostActivity`, some use the platform `activity` (a few with `?.`), and the typed, cached HomeActivity in HomeBaseFragment is private, so subclasses cannot use it. Calls such as `checkStartupEvent` and `navToMainPage` need that typed activity. Every home fragment should reach it through one shared accessor.

HomeBaseFragment keeps a lazily cached `requireActivity() as HomeActivity` in a private `activity` property, so subclasses never see it. In subclasses, `activity` probably resolves to the Fragment's own nullable `getActivity()` instead. That does not offer HomeActivity members like `navToMainPage`, which is likely why ChargeDetailFragment hedges with `activity?.`. AgreementFragment uses yet another name, `hostActivity`, both for `checkStartupEvent()` after the agreement succeeds and as the context for `ContextCompat.getColor` in its two clickable spans. Where `hostActivity` comes from is unclear, and it still needs a look.

I'll expose the cached value through a public, non-null `homeActivity` getter on HomeBaseFragment and point every subclass at it. I'm not making the private `activity` public, because that name would shadow the platform `activity` and be easy to confuse with it. Here, that means the agreement-success call and both span colors. Because the lazy cast runs on first access, it still has to happen only after the fragment is attached. The color lookups inside `updateDrawState` and the success callback both run while the fragment is attached, so that holds. A test should check that a successful agreement clears `pendingAgreement` before `checkStartupEvent` runs on the HomeActivity.